`budgetOrigin()` in `AllDestinationViewModel` can crash. If no origin is selected, the origins list is non-empty, and the destination data state is not `Success` (for example still loading or in error), the code throws a cast exception. It should fall back to an empty subtitle in that case instead.

At present `budgetOrigin()` returns `selectedOrigin?.subTitle`. Failing that, it searches a non-empty `origins` list for the entry whose code equals the IATA code of the current overview, and otherwise it returns "". The search does a hard cast of `_destinationDataStateFlow.value` to `AllDestinationDataState.Success`. The KDoc already admits this step must only run while the state is Success. Nothing enforces that, so calling it during any other state throws a ClassCastException.

I'll switch to a safe cast and make a non-Success state return "" from the function right away, which matches the existing final fallback. This also skips the search once the state is known to be wrong. A plain `as?` with null would compare the code against null instead, which is less clear. The KDoc needs rewording to say the middle step gives "" unless the state is Success.

Tests should cover four cases. First, a selected origin still wins regardless of state. Second, a non-Success state with no selection and non-empty origins returns "" without throwing. Third, a Success state returns the matching subtitle. Fourth, empty origins still returns "".